Every confirmation dialog built through ConfirmDialogs.confirm labels its confirm button with the generic "confirm" text. For actions like deleting or clearing history, a specific verb would tell users more clearly what they are agreeing to. Callers should be able to choose that button's label, while existing dialogs keep showing "confirm" unless they ask otherwise.

Today confirm opens a restart group and a "Dialog" layout, then invokes the title and text slots. It then emits two "Button" layouts. The first is wired to onConfirm and always shows Labels.get("confirm"). The second is wired to onDismiss and shows Labels.get("cancel"). The confirm label is hard-coded, so no caller can change it. I will add an overload that takes a confirmKey string before the two callbacks and renders Labels.get(confirmKey) in that button. The existing signature will delegate with "confirm", so current callers compile and render exactly as before. I am taking a label key rather than another Function2 slot so the button text still goes through Texts.text and Labels, the same as the cancel button.

I am also dropping the label(String) helper. The ArticleListScreen call sites will pass ComposeSlotRenderer instances for the title and text instead. SettingsScreen's clear-history dialog will also use one in place of its inline Texts.text. The byte tags on those renderers are unclear to me. I still need to confirm they render the same history_delete, clear_history and message texts, and that nothing else calls label. Labels.get with an unknown key also needs a look. Tests should check that the confirm button shows the label for the given key, that the old overload still shows "confirm", and that the cancel button is unchanged.